The landing page tracker no longer builds against the current tracking entities. Parameters on the event data classes and on the carousel tracker have been renamed. The interaction flag has been inverted: "is a CTA interaction" has become "is a non-interaction". I need the landing page's hero, announcement, recently viewed, product carousel and membership add-to-basket events to compile again. They must send the same analytics they send today, with each value in the field it belongs to: descriptive strings as content type, identifiers as item ids, and every user-driven event marked as interactive.

Today LandingPageTracker builds its events with the older parameter names. EventContentData takes the long pipe-separated description in `contentId` and the raw id in `contentType`. LegacyEventData takes `isCtaInteraction = true`. EventEcommerceItems uses `itemId`, `itemName` and `variant`. EventGenericData uses `eventAction` and `genericParameters`. EventBasketData uses `id` and `quantity`. The recently viewed path calls `eventTracker.logEvent` with `eventData =` and passes `true` positionally as the last LegacyEventData argument. None of these names match the entity API any more, so the file does not compile. The other trackers are being moved over in the same way: filters, gallery and the view model's draft and hero CTA state.

The EventContentData swap is more than a rename. In the current calls the human-readable string ("promotion | view promotion | dynamic hero module | …", "modal | view content | announcement | …") sits in `contentId` and the id sits in `contentType`, which is backwards. With the new `contentType`/`itemId` pair I put the description into `contentType` and the id into `itemId`, so the receiving side gets the values in the right slots. The clear-carousel event has no id, so its `itemId` is null.

The interaction flag is inverted, so every `isCtaInteraction = true` becomes `nonInteraction = false` rather than `true`. The positional recently viewed call is the trap here. Its fourth argument was `true` and must now be `false`; if I only changed the name, I would quietly flip it into a non-interaction event. I keep the named form wherever the code already uses it, to avoid this kind of slip.

Some calls also change shape. In the membership add-to-basket event I switch EventEcommerce to named `currencyCode`, `totalValue` and `items` and drop the two positional nulls, instead of keeping a mix of named and positional arguments that depends on argument order. For `carouselTracker.trackViewItemList` I pass `trackedProducts` and `carouselType` in place of `products` and `category`. The carousel info, the domain and the mapped products stay the same. In the recently viewed impression, the EventEcommerceItems fields move to `id`, `name` and `variantDescription`, and the list moves under `items`. The values stay the same: tracking info id and title, the item list name, the position. The product list mapping also moves its items to `id`/`name`/`variantDescription` and keeps `index + 1`, so positions stay 1-based.

Other things stay as they are. Hero CTA titles are still lowercased. A hero with no CTA still yields a "null" title in the strings. The basket quantity is still the total plus one. The event names ("impression", "select_content", "generic_event", "add_to_cart") are unchanged. Elsewhere, the gallery and filters trackers and the view model need the same renames. I probably also need to check the rest of this file, beyond the parts I edit, for any remaining call that still uses an old name.

Tests should capture the data set passed to `eventTracker.logEvent` for each path. For hero view and select, the test asserts that `contentType` holds the full description with the lowercased CTA title and that `itemId` equals the content id. For announcements it checks the view, dismiss and acknowledge strings and the id. It should check `nonInteraction == false` on the legacy data, including the recently viewed event built positionally. For ecommerce items it checks `id`, `name`, `variantDescription` and the index, 1-based for product lists. For membership it checks `basketId`, `productsQuantity` equal to the total plus one, the currency, and `totalValue` equal to the price. For the tabbed tray it verifies that the carousel tracker receives the mapped products and the tabbed carousel type.